The progress-payment screen, which handles both progress payments and final payments, is broken. Its binding class expects a second set of views (a pay button, an included title bar, check icons, ratio, remark and create-time labels, an image list) alongside the ones the screen already uses for the same jobs. If the layout lacks any of those ids, the screen fails with a missing-view error instead of opening. The screen should bind only to the views it really has, and show the title, ratio text, amounts, time, remark, images and pay button as before.

The binding class for the progress-payment screen has two overlapping sets of fields. The first covers aliPay, wxPay, btnNext, ivBg, recyclerView, binding_toolbar, tvPartialAmount, tvTime, tvNote, tvTipsMoney and similar. The second covers btnPay, includeTitle, ivAlipayCheck, ivProgressBg, ivWechatCheck, the layout* containers, recyclerImages, tvCreateTime, tvMoneyLabel, tvRatio and tvRemark. bind() looks up every id with findChildViewById and breaks to missingId as soon as one returns null. So if the layout lacks even one id from the second set, which seems likely given how closely it mirrors the first, the whole bind fails and the screen never opens.

The cause is that the activity is written against the second set. It sets the title through includeTitle.tvTitleName, the background through ivProgressBg, and the ratio, money label, create time and remark through tvRatio, tvMoneyLabel, tvCreateTime and tvRemark. It fills recyclerImages and puts the click listener on btnPay. Each of these has a counterpart in the first set that seems to do the same job.

I considered keeping both sets and making the extra lookups optional. That would stop the crash but leave two names for one view, and the activity would keep writing to views that may not exist. I'd rather drop the second set entirely: its fields, its constructor parameters, its assignments and its lookups in bind(). Then I point the activity at the kept views. The title goes to binding.toolbar.tvTitleCenterName. The background uses ivBg, the ratio text goes into tvPartialAmount, and the money label goes into tvTipsMoney. The create time goes to tvTime and the remark to tvNote. Images go to recyclerView, and the pay action moves to btnNext. tvPayInfoTitle, tvPayTitle and viewPayDivider stay because the activity still uses them. The bind() call passes the shorter argument list in the same order as the constructor.

Several edge cases need checking. The toolbar binding must really expose tvTitleCenterName, and I still need to confirm that. setPaymentType also loads check images into ivAlipayCheck and probably into ivWechatCheck. Those calls must move to whichever kept views show the selected state, probably the checkbox views on the aliPay and wxPay rows. Both branches of setData need care. moneyType "9" uses icon_progress_bg with the 40% text, and any other value uses icon_progress_bg2 with the 20% text. Both should still land on visible views. After this, Button, ImageView, LinearLayout and RecyclerView imports may still be needed by kept fields such as btnNext, ivBg and recyclerView, but that needs a look before removing any imports.

The same duplication shows up in the order-received and pay-success bindings. Those carry parallel fields too, such as btnNextMain next to nextMainButton, includeTitle next to toolbarBinding, and tvPayMoney next to payMoneyText. Those classes get the same treatment, and their activities move to the surviving names. Any other code that still refers to the dropped names will stop compiling, which is useful because it flags every remaining call site.

A test should inflate the progress-payment layout and bind it without a missing-view error. It should then run setData with moneyType "9" and check the title, background, "（订单总价×40%）" text, "进度款金额" label, time, remark and money. It should repeat that with another moneyType and check the 20% and "尾款金额" text. A click on btnNext should start payment with the bean's trade number and amount, and choosing alipay or wechat should update the intended check views.